Errors, messages and confirmation requests in the app are not shown on the device right now. The controller only records the alert kind and text, so the user never sees what went wrong. A confirmation such as deleting a file in the file browser cannot be answered with an explicit OK or back. These should appear as a proper alert over the current canvas. For confirmations, OK should carry out the pending action and back should cancel it. The browser menu should also not break when no host screen exists.

Today alert(kind, text) only stores alertKind and alertText. Nothing is put on the display, so the user gets no feedback and confirmations have no real yes/no step. The test for the file browser's delete leans on key presses and timing and never sees a question at all. I want kinds 2, 5 and 6 (error, message, confirmation) to show a native Alert over the GameView, and only when the view exists. Kind 2 maps to AlertType.ERROR, kind 6 to CONFIRMATION, and kind 5 to INFO. For a confirmation I set the timeout to FOREVER, add an OK command and a BACK command labelled with Strings.get(327) and Strings.get(321), and register this controller as the listener. Then I call MIDhawk.d.setCurrent(box, view) so the canvas comes back after the alert is dismissed.

commandAction currently assumes the box is a TextBox and casts it. An Alert reaching that cast would throw, so I check for an Alert first. In that branch I restore the view via MIDhawk.Souvik(view), which I take to be the call that makes the canvas current again. On OK I run handleCommand(okCommand). On anything else I clear asked, and then return. Reusing okCommand and asked, instead of adding new pending-action state, keeps the path for confirmations the same as the existing one.

Separately, fire() reads host.screen without checking host, so I add a null check. The test should open the delete entry in the browser menu, wait for an Alert, press the command labelled Strings.get(327), and then assert that the file is gone.